In the pager adapter, the local variable that holds each page's image is called `resId`, but the entries in `images` are absolute file paths, not resource IDs. The name misleads anyone reading the display call. It should be named for what it actually holds, with no change in behaviour.

In `instantiateItem`, each entry of `images` goes into a local named `resId`, and that local is then prefixed with "file:///" and handed to ImageLoader's `displayImage`. The comment above that call already says the entries are absolute file paths. The name `resId` suggests an Android resource identifier, which a reader could mistake for an int resource or try to pass to something like `setImageResource`. I will rename the local to `path`. This is part of a broader cleanup of misleading names across the adapters, where names like `posterimgs` and `effect` are also being given clearer ones.

The rename only touches the declaration and its single use in the display call. The URI string, the ImageLoader options and the edit click handling stay exactly as they are. Since the variable is local, nothing outside this method depends on it. A test would only need to confirm that the same file URI still reaches ImageLoader for a given position.